Date columns in the database layer and the model classes are typed as the single-letter class `org.joda.time.m`, and the `toDate()` conversion is called as `g()`. The code is unreadable and hard to maintain. Dates should be plainly typed as Joda's `LocalDateTime` everywhere they are read, written or stored.

Today `readDateTime` in `AliasedCursor` returns `m`. It gives null when `isColumnNull` says the column is NULL, and otherwise wraps `readLong(column)` in a new `m`. `ContentValuesBuilder.putDateTime` does the reverse with `value.g().getTime()`. Nothing tells a reader what `m` or `g()` are. The writer's use of `g()` before `getTime()` suggests `m` is Joda's `LocalDateTime` and `g()` is its `toDate()`. I rename the type to `LocalDateTime` and leave the behaviour unchanged. That includes the null check and the millis constructor, which reads the long in the default time zone, just as `toDate()` writes it.

The type has to change together in every place that uses it. That means the cursor reader, the values builder, the `date` fields and builders in `ExerciseGroups`, `LogEntry`, `BodyMeasurement` and the unnamed `TimedEntry` subclass that has `firstName` and `durationSeconds`, plus `Workout4.duration`. The parcel constructors cast the result of `readSerializable()`, so the cast type must match what is written. Other callers of `m` probably exist and still need checking. A test should write a `LocalDateTime` through `putDateTime`, read it back with `readDateTime` and get an equal value. It should also check that null comes back as null, and that a model round-trips through a `Parcel`.